Messages loaded back from the local store, both the attachment on a room and standalone message rows, must keep their media details and the media kind derived from the MIME type. The loader still targets the old media model and needs updating to match.

Right now, for a row whose getDownloadInfo() is MessageType.MEDIA, both the room-attachment path and messageFromCursor build a media object with mediaFromCursor and hand it to the message with setMedia. Inside mediaFromCursor, the MediaType from MediaTypes.getMediaType(mimeType) is stored through setMediaType. The media model is being reshaped, and setMediaType now appears on ShareInfoImpl for quoted media messages. So this loader has to follow the new API. The message takes the loaded media through copyFromItem, which probably copies the fields across instead of keeping a reference. The media object takes its type through setStatus. That name is unclear to me, so I still need to check what it actually stores.

I change both attachment sites the same way so the two code paths stay consistent. Non-MEDIA rows keep skipping mediaFromCursor entirely. A MEDIA row still needs every media_* column, because getColumnIndexOrThrow throws when one is missing. A test should load one MEDIA row and one plain row through each path. It should check that the media kind and the media_key value reach the message, and that the plain row is left without media.